DownloadService writes downloaded files with its own hand-rolled stream copy loop, duplicating the copy logic FileUtil already has for copyFile. Downloads and local copies should share one tested copy routine so that buffering and stream-closing behaviour stay consistent and fixes land in one place.

Today FileUtil.copyFile opens a FileInputStream on the source, copies it into a FileOutputStream on the target inside nested try/finally blocks that close both streams, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the target. DownloadService repeats the same buffer loop on the connection's input stream. I plan to pull the stream-to-file part out into a public static method that takes any InputStream and a target File and closes the stream when done. copyFile then calls it and keeps the media-scanner broadcast itself. I keep the broadcast out of the shared method because it needs a Context, and the download path does not broadcast today, so behaviour there stays as it is.

DownloadService can then call the new method with connection.getInputStream() and drop its now-unused stream imports. Its disconnect in the outer finally stays. The method's contract is that it closes the input stream even if the copy fails, so callers must not reuse it afterwards. A test should check that the target's bytes match the input, that the stream is closed both on success and when a write throws, and that copyFile still sends the scan broadcast.